Two problems in the DI setup. The Adjust tracker is constructed directly, without the application context or any idea of whether this is a debug build, so it can't be configured properly for each environment. Build it with the application and the build's debug flag.

The chats cache also gets its own fresh instance instead of using the app's shared in-memory cache. Chat data can then drift from what the rest of the app sees. Resolve chat caching to that single shared memory cache.

In the Analytic module, the AdjustTracker single is created eagerly at start with a bare io.brasarel.adjust.AdjustTrackerV2(). It gets no Application and no build-type information. The adjust module offers AdjustFactory, and its create function takes the application, a token string and a debug flag. I'll call AdjustFactory.create(androidApplication(), "", BuildConfig.DEBUG), which needs the koin androidApplication import and the app's BuildConfig. Because the single is createdAtStart, androidApplication() must already be available when Koin starts. That probably means the start block calls androidContext, but I still need to check it. The second argument is an empty string for now. I need to confirm with the adjust module what an empty value means before relying on it in production.

For ChatModule, the ChatsCache single currently builds its own ChatsCache(get()). That gives chat caching a separate instance from MemoryCache. I could keep constructing ChatsCache and pass it the memory cache, but that still leaves two objects. I'd rather have the ChatsCache binding return get<MemoryCache>(). That only compiles if MemoryCache is a ChatsCache, and I need to verify that. MemoryCache must also be declared as a single in some loaded module, otherwise resolution fails at runtime. ChatRepositoryImpl still takes its two dependencies from get(), so nothing changes there.

A Koin module check should confirm that the whole graph resolves. It should pin two things: that ChatsCache and MemoryCache resolve to the same instance, and that AdjustTracker can be created eagerly once the application context is set.